The ad readiness checks in AdsUtil are hard to read because of misleading local names. The app-open and interstitial checks call the "an ad is held for this unit" flag firstAdd, which suggests a first-insertion event. The app-open and rewarded checks keep their result in a bare b, and one of them copies ready into b for no reason. I want these checks to read clearly and to keep their exact behaviour.

The app-open check reads its load time from the map, defaulting to 0L, and sets firstAdd when appOpenAds holds an entry for openAdUnitId(). It computes b as firstAdd and the elapsed time being under cacheTime * 1000. If b is false and reload is set, it calls loadAds(type), then returns b. The interstitial check does the same against interstitialAds and calls loadAdForType(type), but its result is already named isValid. isRewardedReady sets ready, copies it into a redundant b, and branches on b. isRewardedInterstitialReady uses b directly.

The flag only means "an ad object is cached for this unit id", so I'll call it cached in both cache-time checks. The combined result becomes isValid in the app-open method, to match the interstitial one. In the two rewarded methods I'll drop b and use ready, removing the duplicate in isRewardedReady. I'm renaming locals only. I won't merge the methods into a shared helper, because the app-open path calls loadAds and the interstitial path calls loadAdForType, and folding them together could quietly change which loader runs.

Conditions, comparisons, reload handling and return values stay exactly as they are, so callers see no difference. All of these names are method-local, so nothing elsewhere needs to change. A test should confirm that each method still returns false and triggers its own loader when the map has no entry. It should also confirm that an entry older than cacheTime seconds is reported invalid and reloaded only when reload is true.